When some device-ID sources in DeviceIdCollector are not set up, calling fillInfo throws a NullPointerException and the whole info holder is never filled. Any missing source should instead come out as an empty ID, so the sources that are available are still reported.

Right now fillInfo calls getId() directly on six source fields: hashSource, dirFileSource, secondarySource, singleFileSource, settingsSource and externalFileSource. It then sets firstAvailable from getFirstAvailable(). If any one of those fields is null, the method throws before it reaches the rest. The caller gets a half-filled DeviceInfoHolder and an exception. My guess is that these fields are only assigned under some conditions, but I still need to check where that happens.

The fix I want is local. Before each getId() call I check for null, and if the source is missing I set an empty string. That matches "no ID available" and avoids the other fix the code invites, which is making every source non-null at construction with a dummy object. I leave getFirstAvailable() alone, but I need to confirm it does not dereference these same fields without a check. A test should build the collector with some sources null and assert two things: fillInfo does not throw, and the missing IDs come out as empty strings while the present ones keep their values.